When the app starts, the organisation's details and the signed-in user's rights and plan come back from the server, but most of them are never saved. Right now only the DIY-org flag is kept from the org details, and none of the user's permission or subscription flags are kept. Screens that check these saved values, such as whether to offer the batch upgrade or whether the live-class assignee shows, then see stale or default answers. Whenever the org details or a signed-in user arrive, every one of these values should be saved so later screens act on what the server said.

Right now `updateOrgDetails` in `BaseView` keeps the `OrganizationDetails` object in a static field and saves `isDiyOrg` through `dataManager`. Nothing else from it is saved. The code that stores the signed-in user saves name, mobile, type and profile picture, then sets the logged-in mode. The user's role and plan flags (`isSubAdmin`, `canAssignLiveClass`, the DIY sub-admin flags, `isBatchFullPermission`, `isFreeMaterialEnabled`, `isActiveSubscriber`, `isRenewalPending`) are read from the response and then dropped. Anything that later asks `dataManager` for these values gets defaults. The batch list's add-batch decision and the upcoming-class assignee are two places that probably depend on them.

The simplest fix is to save the values at the two places the data already passes through, not at each screen that reads them. After the existing `isDiyOrg` line in `updateOrgDetails`, I return early on a null object and then save each field. Fields that can be null go through `?.let`, so a missing field doesn't overwrite a value saved earlier. `isForceUpdateAPKEnabled` and `helpVideosData` are passed straight through, as their types seem to call for. `isWatermarkImg` is a boolean, but the store keeps YES/NO ints, so I map it with `AppConstants.YesNo`. The user flags follow the same pattern next to the existing user fields, before the logged-in mode is set. The login-settings values (`sendSmsEnabled`, `isNewStoreUI`, `newLoader`, `restrictScreenCast`) may already be saved on the splash path, so I need to check that code. The new test covers them either way.

For edge cases: a null details object must still clear nothing and must not crash, which the early return handles. A partial payload shouldn't wipe what was stored before. A boolean like `isApkAutoUpdateEnabled` must stay a boolean, and `tutorTaxValue` arrives as a JSON double but is read back as a float. I'm not sure every setter on `dataManager` exists yet. Any that are missing have to be added to the data manager interface and its preference store.

For tests in `StartFlowTest`, one case seeds `/v2/org/settings/login` and `/v2/org/details` with every field set. It runs the splash as a signed-in student with token "token-1" and asserts the stored values. That includes "2.1", the APK URL, auto-update true, 18f tax, the enquiry tutor id 31, and the single help video's URL, so the splash reading the details before home has to be in place. A second case goes through the real sign-in path: mobile number, OTP "2222", register response. It then checks that all ten user flags read back as 1. This tests the flags where they actually arrive, not by setting them on the store directly.

Other tests get stronger from this. The batch test for a DIY sub-admin without premium can now drive the upgrade dialog from `/v2/users/details` alone. The course overview test can check that a tutor with `canAssignLiveClass` sees the assignee. Both rely on these values being saved during the start, so they make good follow-up checks.